The concept-list screen expects its subject picker and the activity event bus to come from the shared base screen, but the base screen offers neither. So the picker has no home in the action bar and the screen cannot be built. Every screen with an action bar should get a subject picker that stays hidden until a screen chooses to show it, so screens without subjects look unchanged.

Today VTActivity holds the shared repositories (appPreferences, userRepository, ratingPromptHelper), the destroyed flag and a progress dialog. Its action bar setup only sets the title and an optional SVG icon. LearnConceptListDrawerActivity now assigns activityRegistry as an EventBus and toggles spinnerView during search and clearSearch. The new SearchableDrawerActivity also reads spinnerView in setSpinnerVisible. Neither field exists yet, so I add both to VTActivity. I create the spinner in the action bar setup, because that is where the action bar is already configured. Building it per subclass would mean several copies of the same action bar code.

I build the Spinner from actionBar.getThemedContext() so it matches the bar's styling, and set it GONE so other screens look the same. I install it as the custom view and enable custom display. The spinnerView == null guard means a second setup call reuses the first spinner instead of replacing it. With no action bar the field stays null. setSpinnerVisible checks for that, but LearnConceptListDrawerActivity calls setVisibility directly, and that needs a look. Turning on custom display could clash with a screen that sets its own custom view, so I still need to check that. The spinner has no adapter here, so filling it is probably up to the screen that shows it. A test should confirm that after setup the spinner is the bar's custom view and starts hidden, that a second setup keeps the same instance, and that without an action bar the field stays null.